Order and refund screens (the order list, refund list, order detail and order creation activities, among others) are cluttered with explicit casts on every `findViewById` lookup. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The noise hides the real view setup and makes these classes harder to read and review. I want these screens free of the redundant casts so the warnings go away. Behaviour must not change: the same views bind to the same fields, headers and item rows look the same, and click handling works as before.

Today `OrderListActivity.setUpView` looks up `llHeader` with an explicit `(LinearLayout)` cast. It inflates `recycleview_header_order` against that parent without attaching it, then casts each tab (`tvAll`, `tvUnPay`, `tvUnDelivery`, `tvUnReceive`, `tvFinish`) to `TextView`. `OrderItemViewHolder` does the same for about twenty fields, casting to `TextView`, `LinearLayout` or `RelativeLayout` depending on the field. The per-product row built from `layout_item_order` casts its `ImageView` and four `TextView` locals too. All of this works, but every cast is flagged as redundant because `findViewById`, on both `Activity` and `View`, is now a generic method that returns the type the caller asks for.

The need comes from the SDK rather than from a bug. Since `findViewById` became `<T extends View> T`, the compiler infers `T` from the assignment target. That target is a declared field such as `llAction` of type `RelativeLayout`, or a typed local such as `TextView tvName`. So the cast adds nothing. This probably depends on the project compiling against API 26 or later, and I should confirm the compile SDK before relying on it. The same pattern shows up in `UserOrderDetailActivity`, `RefundListActivity`, `CreateOrderActivity` and other classes, so I will clean them in the same pass to keep the style consistent.

Another way would be to move to view binding or a binding library, which removes the lookups entirely. That is a much larger change: it touches layouts, build configuration and every view holder, and it carries real risk for what is only a readability fix. Another would be to suppress the lint check, but that keeps the noise and hides the warning elsewhere. Removing the casts is mechanical and keeps the code readable.

On edge cases, inference only works cleanly when the call is assigned directly to a typed variable or field. Every site in these classes is a plain assignment, so `T` resolves without help. If a lookup were passed straight into an overloaded method or chained, I would keep or add a type witness, but none of these sites does that. At runtime the compiler still emits the checked cast, so a layout whose view type does not match its field fails with the same `ClassCastException` as before. Nothing here hides a type mismatch. The inflate calls, including the comment that the header is inflated with `false` so that the later `addView` adds it only once, are untouched. `llPrice` is still hidden with `View.GONE` in the holder constructor.

Beyond these files, I need to check the remaining activities and adapters for the same pattern. I also need to make sure no lookup depended on the cast to pick an overload. Field declarations stay as they are, since their types are what drive inference now.

For verification, the key check is that the project builds and the redundant-cast warnings are gone in the touched files. Behaviour should be pinned by opening the order list and refund list. The header tabs should render once and respond to clicks. Order items should show product rows with image, name, spec, price and count. The cancel, confirm and pay buttons should still bind. The order detail and create-order screens should populate as before. A simple instrumentation or smoke test that inflates each screen and asserts the key views are non-null and of the expected type would catch any lookup that now binds differently.